OrdersViewModel no longer fits the rest of the codebase. It imports DownloadRepository from the old downloads package and calls getDownloads(). It reads isGroup as a property and writes a downloaded flag. It also extends the plain ViewModel. The Koin module now wires it with ordersRepo and downloadRepository from the orders package. The orders screen needs to build again and still mark products that have already been downloaded.

Right now OrdersViewModel loads the order items. It fetches all stored downloads once, and then flags every product whose sku matches any download. A group item flags each product inside its group. A plain item flags only its single product. When there are no downloads, every flag becomes false. The logic is fine, but it talks to APIs that have moved. DownloadRepository lives in the repository package now, as it does for AccountViewModel, so I'll switch the import. The fetch becomes getAll(), and isGroup is a function call. The product flag is probably isDownloaded now. AccountViewModel and SavedViewModel already extend BaseViewModel, so I'll do the same here. I'll keep the sku matching exactly as it is and only change the names.

The Koin module has to pass the named arguments ordersRepo and downloadRepository, imported from com.branenex.app.feature.account.orders, so the constructor parameter names stay as they are. I still need to check that OrderItem and its product model really expose isGroup() and isDownloaded. A test should cover three cases: a group whose products partly match stored skus, a single product that matches, and an empty download list that clears every flag.